The drawing handlers in the draw package still use the old PlayerState player state and cast the target to the old Graphics2 drawing type. The rest of the rendering stack now works with the graphics-context and render-context types. These handlers, ColorDrawer among them, should use those types too, so that the draw package compiles against them and keeps drawing exactly as it does now.

Right now ColorDrawer.handleMode takes a PlayerState. It casts context.getTarget() to Graphics2 and calls drawEllipse with the current pen and a copy of the record's rectangle. Its siblings, RectDrawer, FontDrawer, OpacityDrawer, MatrixDrawer, ShapeDrawer, PathPaintDrawer and PenDrawer, follow the same pattern. The state and drawing types are moving to GraphicsContext2 in graphicsobjects and RenderContext2 in graphics. I'm updating every drawer together so the package compiles against a single set of types.

The change is mechanical. I swap the imports, the parameter type of the overridden method and the cast, and I leave the drawing calls, pen/brush lookup and rectangle copy alone. Keeping the cast is the smallest step; typing getTarget more narrowly would spread into the base handlers. The @Override on handleMode means ModeHandler's abstract signature probably has to take GraphicsContext2 already, so that still needs checking, and so does whether RenderContext2 really offers drawEllipse with the same arguments. A test should play a rectangle record and check that one drawEllipse call reaches the target with the pen and an equal rectangle.